The departure warning alarms all sound and read the same. Each scheduled alarm should announce its own remaining time, for example "Le quedan 3 minutos", and play that minute's own departure sound, but the receiver apparently never learns which minute fired. Drivers need to tell from the sound and the text how close departure is. The test for the alarm schedule should also confirm that each of the five alarms reaches its own notification and sound.

Before scheduling, ConnectionService clears a previous vehicle's alarms. For each request code i+2000 it builds a PendingIntent through PendingIntent.getBroadcast with a bare Intent to Alarm2Receiver and FLAG_IMMUTABLE, then passes it to alarmManager.cancel. That call creates a live PendingIntent with no extras. The scheduling loop then asks for the same request code with an Intent that differs only in its minute_index extra. Extras do not count when intents are matched, and there is no FLAG_UPDATE_CURRENT, so the system probably hands back the bare PendingIntent and every alarm arrives without minute_index. My fix keeps the cancel loop but also calls cancel() on the PendingIntent itself after unscheduling it. That removes the token, so the later getBroadcast makes a fresh one that carries the extra. FLAG_UPDATE_CURRENT is the other option, but it leaves the cancel path still creating stray extra-less tokens. Cancelling matches the intent of that loop, which is to drop the previous vehicle's alarms entirely.

The test should pin down the result from start to finish. It takes every alarm ShadowAlarmManager has scheduled and delivers its saved intent to a new Alarm2Receiver. Then, for minutes 1 through 5, it checks two things. Notification 2000+minute must read "Le quedan N minutos". Channel "Alarm2Channel_N" must use the android.resource URI for R.raw.salida_N. This relies on the receiver reading minute_index to pick the channel and sound, which I still need to confirm in the receiver.